The native VLC launcher is cluttered with leftovers. There is a temporary `sout` variable used only once, an empty `if(log.isDebugEnabled())` block, and a comment that repeats the sout expression. I want this tidied so the media setup reads cleanly, with no change in behaviour.

In VlcNative, after the media is created, the code declares `String sout = null`. Only when both `tcd` and `std` are non-empty does it build ":sout=#" + tcd + ":" + std, store it in `sout`, and pass it to `factory.addMediaOption`. The variable is never read after that, so it adds nothing. There is also an empty debug-guard block before `factory.newPlayer(media)`, and the comment restates the exact concatenation the code performs. I will pass the concatenated string directly to `addMediaOption`, drop the empty guard, and shorten the comment to the condition alone. VlcProc has the same pattern, so it gets the same tidy-up to keep the two launchers consistent.

Behaviour must stay identical. The option is added only when both sizes are above zero, its text is unchanged, `addOptions(cmd)` still runs before the player is created, and the null-player check stays. A test could check that the media receives the sout option only when both parts are non-empty and that its text is ":sout=#" + tcd + ":" + std. It should also check that no option is added when either part is empty.